When a purchase comes through, the app restarts at MainSplashActivity instead of the splash entry screen, SplashActivity. The restart after a purchase should go to SplashActivity, from any screen other than that splash itself, so the app comes back up with premium applied.

The purchase listener in SubscriptionPreferences$2 handles a successful update in three steps. It saves premium with savePremium. Then, if its context is an Activity other than MainSplashActivity, it starts MainSplashActivity with flag 268435456 and calls finishAffinity. SubscriptionHandler has the same restart path and is moving to SplashActivity. This listener has to match, or a purchase would land on a different screen depending on which path handled it. I am changing the import, the instanceof guard and the Intent target together, so that, for an Activity context, the listener skips the restart only when it is already running inside SplashActivity.

One effect needs attention. MainSplashActivity now calls checkPremium on itself, so this listener can be created with MainSplashActivity as its context. Once the guard no longer excludes it, a purchase update there restarts to SplashActivity. That looks intended, but the flow from SplashActivity onward probably still needs a look so the restart does not repeat. A test should assert that the next started activity after a purchase is SplashActivity and that the premium flag is saved.